Callers reach the theme-store helpers through a utility object named ThemeStoreUtils2, and the "2" suffix suggests it is a second version next to something else. Callers should use the plain ThemeStoreUtils name for the same helpers, so the code reads clearly and consistently.

Today ArtWallpaperRepoImpl checks availability through ThemeStoreUtils2.getThemeStorePackage, combined with ThemeStoreInteraction.canHandle on the main action URI or the "com.oplus.themestore" package not being disabled. The same object backs isRecentlyUsedAvailable, canShowMoreWallpapers, openMoreWallpapersIndividuation, isLockFromUnknownStore and isAodFullscreenThumbnailMissing in other callers. I only want the name to change, so I will switch the import and every call site to ThemeStoreUtils. I will not touch the conditions themselves, because the comments describing the current behaviour should stay true.

The utility object itself has to be renamed in the same step. I also need to check whether a ThemeStoreUtils already exists in that package, since two objects with that name would clash. Callers that use the fully qualified name, like isCurrentThemeStorePackage, need updating too, and so does any other reference across modules. A successful build is the main check. Existing tests that compare a package against the store package should pass without changes.